The rule for whether a material row gets an extra poster image when sharing is copied into many places: this screen's share branches, its download-completion handlers and several other material screens. Each copy spells out the QR-info null check plus the QR url and zt_thumb emptiness checks slightly differently, some nested, one behind a private helper. They can drift apart and then disagree about how many bitmaps to expect, which stalls or breaks sharing. I want the decision defined once on the material data itself and used everywhere, with no change in what users see.

Today this fragment decides "poster or not" inline at every site that needs it. In the share branches and the runnable that waits for downloads, the check is that `getQrcode_info()` is non-null and both `getQrcode_url()` and `getZt_thumb()` are non-empty. If so, `imgnum` is `getThumb().size() + 1`; otherwise it is just the thumb count. In the message handler, the flag-0 branch for `selectedRow` and the case 103 branch for `gsSuaciDetail` make the same test, split into an outer null check and an inner emptiness check, before calling `createShareImage()`.

The problem is duplication, not a wrong result here. The same three-part condition is typed out seven times in this file and again in `GoodsSucaiFlm`, `SourceSearchList` and `SourceMaterailFragment`, where it sits behind a helper called `hasQrcodeUrl()`. That name undersells the rule, because it also needs zt_thumb. The expected bitmap count and the decision to build the poster have to agree exactly: sharing waits until the bitmap list holds `imgnum` entries, so if one site adds the poster and another does not count it, the share never starts or goes out short. One definition removes that risk.

I'm putting the rule on the bean as `hasPoster()`. `selectedRow` is a `SucaiBean`, and `gsSuaciDetail` presumably is too. The other route the code suggests is a private helper in each screen, like `SourceMaterailFragment` already has. That would still leave a copy per screen, and the helper there reads fragment state rather than the row. A bean method works the same for the adapter item and the detail field, and each screen just calls it. In `SourceMaterailFragment` I'll rename the helper to match, so the wording lines up across screens.

The method has to hold the null check itself: qrcode_info null gives false, and either string empty gives false. That keeps every call site equivalent. In the flag-0 branch the new condition is `hasPoster()` combined with the existing check that `getImageBiamp().size()` equals `getThumb().size()`. Both sides are plain reads, so the evaluation order doesn't matter. In case 103 the existing `gsSuaciDetail != null` guard stays in front. The share and runnable sites call `gsSuaciDetail.hasPoster()` without a null guard, just as they used `getQrcode_info()` unguarded before, so their null behaviour doesn't change. `getThumb()` being null is also untouched and is not something I'm addressing here.

Beyond the bean and the screens named above, other files probably carry the same condition and need the same treatment. The `GoodsSucaiFlm` variant nests its checks and has a redundant else. It collapses cleanly to a single `hasPoster()` branch, which I should double-check gives the same count in all three of its old paths. Once the inline checks are gone, `TextUtils` may be unused in some files, so the imports need a look.

A test should pin down `hasPoster()` on its own. Null qrcode info gives false. An empty QR url with a present zt_thumb gives false, and the reverse also gives false. Both present gives true. A second check should confirm that the expected bitmap count is the thumb count plus one exactly when `hasPoster()` is true, and the plain thumb count otherwise. That count is the number sharing waits on.